Ad failures are reported through several separate error classes, one per module, so the show controller, banner, Max init and adapter code disagree on which error type they pass around. All ad failures should be reported with one shared error type from the common SDK package, so every part of the SDK and app listeners speak the same error.

Right now BaseAdShowController extends MaxStrategy and overrides notifyFailed and onAdLoaded with an AdError from ads.error. Each override calls super and then scheduleRetry: with false after a failure and with true after a load. When performShow throws, the catch reports SHOW_EXCEPTION with the exception's message. Since MaxStrategy and the other modules are probably moving to the common error type, these overrides have to take that same type. If they don't, the @Override annotations stop them compiling. I considered wrapping or converting between the old and new classes, but that would keep two types alive, so I switch the import and the signatures directly.

withMessage returns a copy, so the shared SHOW_EXCEPTION constant is not changed. e.getMessage() can be null, and the copy then carries a null message. A test should check three things when performShow throws: the failure has the show-exception code and the thrown message, the retry is scheduled with false, and the constant's own message is unchanged afterwards.